The detail screens for cars and goods build their car-shape, weight, car-requirement and phone lines inconsistently. Some screens print the literal text "null" when one part of a line is missing but another is present. Others avoid that, but each does it with its own local handling. A missing part should show as empty text on every screen while the rest of the line still appears. Screens that already behave this way, like the my-sent goods detail, should look the same as before, and all screens should follow one shared rule.

In this fragment the car-shape line is shown when any of carlen, cartype or carnum is non-empty, and the phone line when either phone or phone2 is. Each part is guarded inline with `StringUtils.isEmpty(x) ? "" : x`, so this screen already prints empty text for a missing part. Elsewhere the same idea is written differently. FindCarMyReserveDetailFragment has a private `emptyIfNull` that checks only for null. SearchGoodsDetailFragment has a private `orEmpty` built on `isEmpty`. SearchDetailFragment and FindGoodsMyReceivedDetailFragment concatenate the raw getters, so a null part comes out as "null".

Rather than copy another private helper into each fragment, I want one `StringUtils.orEmpty`. It probably goes next to `isEmpty` and uses the same meaning of empty, so the inline ternaries here become calls to it. Behaviour on this screen should then stay the same. For FindCarMyReserveDetailFragment it could differ slightly from its null-only helper if `isEmpty` treats more than null and "" as empty, and that still needs a look. The two local helpers go away, and the raw concatenations in the other screens get wrapped as well. The visibility conditions and the "none" fallbacks stay as they are. The comment in SearchDetailFragment that describes the "null" output needs rewording.

A test should cover these cases. With cartype and carnum set but carlen null, the line shows the prefix, the type, a space and the number, with no "null" in it. With phone set and phone2 null, the line ends in the number and a trailing space. With every part empty, the line still shows the "none" text.